The content-info type in app.bff.widget is named ContentInfoType2. That name says nothing about what the value is, and readers of the shorts overlay and action-stack widgets can't tell its role. Give it a name that describes what it holds, and use that name consistently everywhere the type appears.

PlayerControlsLambda takes a ContentInfoType2 in its constructor and stores it in a field called theme. The same type runs through ActionWidgetLambda, ContentWidgetLambda, WidgetPanelLambda, ShortsFeedItemContent, ShortsActionBarContent, SwitchedWidgetLambda and the Kotlin ShortsErrorRecoveryJob. In SwitchedWidgetLambda it is read from contentInfoType.type on BffPlayerVerticalContentInfoWidget. The trailing "2" reads like a leftover disambiguator. What the value carries looks like per-item content-info state, so I'm renaming the type to ContentInfoState in app.bff.widget.

This is a pure rename. Field names such as theme, layout and widgetFooter and the parameter name contentInfoType2 stay as they are, and no behaviour changes. Keeping the type alias-free avoids two names for one thing. Every import, field type, constructor parameter and cast has to move together. That includes the (ContentInfoState) cast in WidgetPanelLambda, and probably the declaration itself and its other users, which still need a look. A successful compile of both the Java and Kotlin sources is the main check.